The discovery list has no test for its toolbar when it is reached from a shared discover link. Opening such a link routes into the list and shows the matching item. The toolbar's Share action should hand back that same link, and its Home action should open the dashboard and close the list. Nothing checks this today, so the behaviour could break without anyone noticing.

DiscoveryViewAllTest checks the "view all" paths that start from home rows, but none that start from a deep link. I want a test that launches the routing activity with an ACTION_VIEW intent for a discover items link and follows the last intent it starts. It then waits until "Difference Engine" is among the visible texts, so the list has loaded before the toolbar is touched. I drive the menu of the tbDiscovery toolbar through performIdentifierAction rather than view clicks, because that avoids depending on whether the items sit in the overflow menu.

For Share, the started intent is probably a chooser, so I read EXTRA_INTENT from it and check that its EXTRA_TEXT ends with the link. I use "ends with" rather than "equals" because the app may put some lead-in text before the URL. For Home, I check that the last started component is the dashboard class and that the activity is finishing. Both actions must report that they were handled. The other files change too: a notification-centre back test, and a write path in the back callback that now goes through the adapter's public handle. Those are separate from this test.